The account management and unsubscribe screens still call the phone-masking helper and the toolbar's back-click hook in their old forms. Both should use the current forms of those APIs, with no visible change: the masked phone number still shows and the back arrow still closes the screen.

AccountManageActivity reads the mobile number from UserInfoCache, which may be null. It shows it in phoneTv by calling desensitizePhoneNumber as an extension on the nullable string. It registers the toolbar back action through setOnLeftClick with a trailing lambda that calls finish(). The phone-masking helper is now a plain function that takes the number as an argument, and the toolbar exposes its left-click action as an assignable property. I will switch to those forms rather than add an extension wrapper back, because keeping two ways to call the same masking would let them drift apart. The helper has to keep accepting null here, because userPhone is nullable. TuiDingActivity needs the same change for it.mobile. Other callers of either old form still need a look.

The full, unmasked number must still go to DeleteAccountActivity under the "userPhone" extra, and only the on-screen text is masked. That behaviour stays as it is. A test should check three things: phoneTv shows the masked form, and handles a missing number gracefully; tapping the toolbar's left button finishes the activity; and the delete screen receives the raw number.